The checkbox field container checks a field's initial value for null or blank in a long-winded way that only compiles while `field.value` can be smart-cast. I want the same behaviour written null-safely. Validation should still run at once only when there is a non-blank initial value. A read-only box should still show unchecked when the value is missing or blank.

Today the editable branch calls `check.checkField(true)` only when `field.value` is neither null nor blank. The read-only branch feeds either "false" or the raw value into `getBooleanResult()` to set `checkBox.isChecked`. Both places write the null test and the blank test as two separate conditions. The second condition calls `isBlank()` straight on `field.value`, so it depends on the compiler smart-casting that property after the null test. That probably only holds while `value` is a stable `val` of `FieldInfo`, which still needs a look. The explicit form is also easy to get subtly wrong when edited.

I'll use `isNullOrBlank()` for the validation guard. In the read-only branch I'll use `takeIf { it.isNotBlank() }` with an elvis fallback to "false". This keeps the mapping exact. Null, empty and whitespace-only values become "false", and anything else passes through unchanged. Both forms are null-safe without a smart cast. A test should pin down that null, "" and "  " give no initial validation and an unchecked read-only box. It should also check that a value such as "true" still validates immediately and shows checked.